The code-generation methods in GenExpDescr, and in the related expression-description generator, declare a CharSequence set to null, assign it once, and then return it. This adds noise and hides the simple string building. The methods should return their values directly, so the generators are easier to read and maintain, with exactly the same output text.

Today genDescription, genExp, genTerm, genNum and genSensor each declare a local variable and initialise it, genDescription with a String and the others with a CharSequence. They then overwrite it with a concatenation and return it. The first value is never used, so the local exists only to be returned. I want to return the concatenation directly. In genDescription I keep outS, because it is built in two steps, but I initialise it with the header text "Expression in postfix form:\n" instead of null. The same pattern shows up in GenExpmDescr's _infix, _outPrefix and _outPostfix overloads for Num, Sensor and ComposedExp, so I apply the same cleanup there and in the rest of that file.

This is purely structural. The concatenation order, the spaces around numbers and sensor names, and the trailing space in genTerm must not change, because callers and any expected-output files probably depend on exact whitespace. A test should compare the full generated description for a small expression, such as one with a number, a sensor and an operator, before and after the change, character for character.